When the app runs its screens under Robolectric on the host JVM, Retrofit Call callbacks run on OkHttp's background thread rather than the main thread. UI code in those callbacks then misbehaves in host-side tests. Callbacks should always be delivered on the main thread, as they are on a device.

The provider builds the single Retrofit with a base URL, the injected OkHttp client, Gson conversion and the RxJava 2 adapter, and it leaves the callback executor at its default. Retrofit picks that default by platform. On Android it posts to the main looper. Under Robolectric it probably does not detect Android, so enqueue callbacks run on OkHttp's dispatcher thread. Screens then touch views and fragments off the main thread, and the new Robolectric study tests, which settle the main looper and wait for playback, cannot see those results in a predictable order.

The fix is to set the callback executor explicitly to a method reference that posts to a Handler on Looper.getMainLooper(). On a device nothing changes. Under Robolectric, callbacks queue on the paused main looper, so tests that settle the looper will drain them. This covers only Call callbacks. RxJava types use their own schedulers and are not affected. I'll also update the class comment to say why the executor is set.